Our activities marked as Hilt entry points extend the shared base activity directly and rely on the build tooling to insert Hilt's generated parent. We want them to extend that parent explicitly so that injection works without that step. Separately, the "more apps" click logging needs to compile against how MoreApp exposes its event name.

Right now each `@AndroidEntryPoint` activity, for example `MoreAppActivity`, declares `BaseActivity<Binding, ViewModel>(ViewModel::class)` as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. Without that rewrite, fields such as `eventTracker` and `gson` are never injected. I'll make every entry-point activity extend its `Hilt_XActivity` directly and pass the same ViewModel class through. I expect Hilt to generate a constructor that forwards to `BaseActivity`, so the binding and ViewModel generics should come from there. I still need to check how the generated parent learns its base class, because the annotation is given no argument here. Activities that also implement interfaces, like `AlarmSettingActivity` and `CalendarOptionSettingActivity`, keep those interfaces.

In `MoreAppActivity`, both adapter click handlers read `moreApp.eventName`. I'm switching them to `moreApp.getEventName()`, which probably means MoreApp exposes the name through a method that the property syntax doesn't resolve; I'll confirm against MoreApp. A test should check that the activities still receive their injected dependencies and that tapping a more-app item logs that item's event name.